Each gallery and settings screen handles its notice dialogs in its own way, with different field names and different cleanup helpers. The video gallery's SD-card permission prompt should follow the same single-dialog handling as the other screens, so an old dialog is always closed before a new one appears.

On SDK versions above 21, when an SD card is present but the app holds no tree-URI permission for it, GalleryVideoActivity first calls a method named e(). What e() does is unclear from its name. It then stores the new AlertDialog in mAlertDialog. The other screens each do this differently. GalleryMediaActivity uses dismissDialog() and a field called permissionDialog. SettingsActivity uses dismissDialog() and mAlertDialog. PrivatePhotoActivity calls dismissAlertDialog() but still writes to mAlertDialog. Because the dismiss helper and the stored field are not the same across screens, it is hard to be sure that the dialog being closed is the one that was last shown.

My plan is to use one convention everywhere: call dismissAlertDialog(), then assign the new dialog to alertDialog. These probably live in a shared base class. I prefer this to keeping a separate field in each activity, because that approach is exactly how the mismatch arose. Some things still need checking. dismissAlertDialog has to cope with a null dialog and with one that is no longer showing. Any other use of mAlertDialog in this file, such as in teardown, must be renamed. I also need to confirm that the shared field and helper exist where I expect. A test should show that triggering the prompt twice leaves only one dialog on screen, and that "no thanks" cancels it.